Once the news feed runs out of items, pulling to refresh or reopening the channel does nothing, because the repository stays stuck in its "no more data" state. Separately, the detail screen shows a loading state even when no detail source exists, so it spins forever. Both should behave sensibly.

In loadNewsSummaryPage the dataExhausted flag, once set, short-circuits every later call with the "loadNewsSummary dataExhausted" log and an early return. Nothing resets it for a fresh list, so a refresh or first load after reaching the end is silently ignored. The load types 1011 and 1012 appear to be the first-load and refresh cases. Before the exhausted check I clear the flag for those two, and leave it in force for load-more. I am not moving the reset into the code that loads a channel, because callers may reuse the repository across channels. A repository-level reset keyed on loadType covers every entry point.

In loadNewsDetail, newsState is set to LOADING before the code checks whether the data source is a DetailSource. When it is not, nothing ever settles the state. I move the LOADING assignment inside that instanceof branch.

Tests should pin down three things. A refresh after exhaustion goes on to load. A load-more after exhaustion still returns early. A data source that is not a DetailSource leaves newsState untouched.